The transaction screen delegates its background work, SDK bind callbacks and flow collectors to helpers in the com.zendania.pospresentation package. Those helpers have names like transactionMainCancelAndFinish21, TransactionMainListenToCardEvents11, TransactionMainCompanionInit1 and TransactionMainCompanionAppPermissionEnabled2. The names say where a helper is called from and carry a numeric suffix, but they do not say what the helper does. Readers have to open each file to find out which callback does what.

Rename them so each name describes the helper's purpose. The goal is easier navigation and review. Behavior must stay exactly the same.

TransactionMain currently calls several top-level functions and small classes whose names follow the pattern "owner + method + number". cancelAndFinish runs transactionMainCancelAndFinish21 on Dispatchers.IO. That helper only calls viewModel.cancel(), and its own comment notes that finishing the screen happens elsewhere. checkCard collects cancellationFlow into TransactionMainListenToCardEvents11. The declined-LED path launches transactionMainFlashDeclined1 on appScope, and that function is really a beep followed, after three seconds, by switching the LEDs off and releasing the ToneGenerator. The nav-bar path launches transactionMainCompanionSetNavBarVisibility1, which waits 600 ms before showing the bar. The three bindToSdk call sites each pass their own SdkBindStatus class, and the location read builds a LocationListener class. The numeric suffixes carry no meaning I can use, so each name gets replaced by what the thing does.

For the functions I'll use cancelTransaction, playDeclinedFeedback and showNavBarAfterDelay. For the collector I'll use CancellationCollector, which sits beside the existing CardEventCollector and MagUiEventCollector and matches their naming. I'll name the bind callbacks after their call sites with a BindStatus suffix: InitBindStatus, IsCardInsertedBindStatus and AppPermissionBindStatus. I keep three separate classes instead of merging them into one, because they are not equivalent. InitBindStatus emits a readiness or SDK_BIND_FAILED event, while the other two ignore both outcomes. The location listener becomes DeviceLocationListener.

Another option would be to inline these small bodies back into TransactionMain as lambdas. That would change structure, not just names, so renaming is the smaller and lower-risk step. Each helper lives in its own file, so each declaration and its file need to be renamed together.

Every call site has to move in step. That includes the eight places in TransactionMain and the EMV PIN-timeout branch in CardEventCollector. That branch launches a helper named transactionMainListenToCardEvents211 on a fresh IO scope, and that helper becomes cancelOnEmvPinTimeout. I still need to search the project for any remaining references to the old names, including KDoc links, tests and any reflection or ProGuard rules. Most of the classes have no visibility modifier, so they are public. Some of the bind callbacks and DeviceLocationListener could be referenced from outside this module, which I need to check before assuming the rename is purely internal.

The existing quirks stay exactly as they are, because this is only a rename. cancellationFlow still has no buffer, and checkCard still adds collectors on every call. isCardInserted still reads the card state right after bindToSdk returns. appPermissionEnabled still binds with whichever sdk was last selected. I won't touch those behaviors here.

For tests, compiling is the main check, since a rename that misses a call site fails the build. Beyond that, existing tests that touch cancelAndFinish, the declined-flash path, the nav-bar restore job and the bind callbacks should pass without changes to their assertions. Only references to the renamed symbols may need updating. A focused test could pin down that cancelTransaction calls viewModel.cancel() exactly once, and that cancelling navBarRestoreJob during the delay leaves the nav bar hidden.